In the Robolectric test runs, the shadow for LocalActivityManager keeps reusing a tab's activity whenever the same id is started again, even when the new intent is different. The real LocalActivityManager destroys the old activity in that case and starts one for the new intent. Tab screens whose content changes per intent therefore show stale activities in tests, and those tests cannot be trusted. The shadow should behave like the real manager.

Today RoboLocalActivityManager keeps a map from id to the bare Activity. It builds the activity with Robolectric through create, start and resume, then keeps only the result of get(). On a later startActivity with the same id it hands back that activity's window without looking at the intent. That is the cause: the real manager checks whether the new intent matches the old one and, if not, tears the old activity down. Since only the Activity instance is kept, the shadow also cannot drive its lifecycle down to destroy.

I'll store the ActivityController for each id instead. With the controller I can compare the running activity's getIntent() to the new one using filterEquals, which is the comparison intents are meant to use. On a mismatch I call pause, stop and destroy, then build a new activity. getActivity now unwraps the controller and returns null for unknown ids, as before. Edge cases are the first start for an id (nothing to compare) and repeat starts with an equal intent, which must still return the same window. A test should check that a different intent under the same id gives a fresh activity, and that the old one is destroyed.